initConfig returns true for vmess://, vless:// and trojan:// links as if their scheme were unknown, so callers cannot tell a handled link from an unsupported one. Only a link of no known scheme should return true; every recognised scheme, even a malformed one, should return false.

Right now initConfig checks the schemes with four separate if statements, and the else that returns true belongs only to the last one, the ss:// check. A vmess, vless or trojan link runs its init method, then fails the ss:// test and falls into that else, returning true just like an unknown scheme. Only ss:// links reach the return false below. The comment above the checks describes the old independent-if layout and needs rewriting too. The fix is to make the checks a single else-if chain, so the trailing else fires only when no prefix matched. The prefixes cannot overlap, so the order stays harmless. Each init method catches its own errors, so a bad link still reaches the false return.

A test should check that an unknown scheme such as http returns true and leaves current_config unset. It should also check that each known scheme returns false, including a malformed vmess link.